The throwing dagger item currently does nothing when a player uses it. The mod already registers a dagger entity with a client renderer, but no gameplay path ever spawns it. Right-clicking a throwing dagger should throw a dagger projectile in the direction the player is looking, owned by the player, and consume one dagger from the held stack. The thrown dagger should appear as the throwing dagger item in flight. Only the server should spawn the entity, so the client does not create a duplicate. Without this, the throwing dagger item has no purpose.

Today ThrowingDaggerItem is a bare Item built with default properties and has no use behaviour. DaggerEntity is a ThrowableItemProjectile, and its only constructor takes an EntityType and a Level, which is the form the registry needs. Nothing creates one with a shooter. The only test touching the dagger is clientRenderer. It checks that the renderer registered for DAGGER is a ThrownItemRenderer, and it calls create with null, which says nothing about what the renderer draws.

I'm overriding use on ThrowingDaggerItem. On the server side it builds a DaggerEntity from the player, aims it with shootFromRotation using the player's pitch and yaw, adds it to the world and shrinks the stack by one. It returns sidedSuccess on both sides. For this I need a second DaggerEntity constructor that takes the LivingEntity shooter and the world and passes the DAGGER type from TheTippedDaggersModModEntities to the projectile superclass. That gives me ownership and a start position that fits the shooter. I'm using the existing vanilla throwable pattern instead of writing custom motion code. The default item shown by DaggerEntity probably needs to be the throwing dagger so the renderer draws the right thing. I still need to check that override. The client check matters: if the spawn ran on both sides, it would create a ghost entity and shrink the stack twice.

The test replaces clientRenderer with a fuller scenario. A server-side player with yaw 90, which faces negative x, holds a stack of 3 throwing daggers and uses it. The test asserts that the first world entity is a DaggerEntity of type DAGGER owned by the player, and that the stack count drops to 2. It asserts that the velocity x is below -1 and that z is essentially zero. It asserts that the registered renderer renders the THROWING_DAGGER item for that entity. Finally it asserts that using the item on a client level spawns nothing and leaves the server's entity list unchanged.